The POS depositing list screen no longer compiles against the current cash presenter. The calls that confirm a deposit pickup and load the deposit list use parameter names and list types that no longer match it. The screen has to build and behave as before.

In PosDepositingList, the confirm call passes codeList and orderDetailLists to posCashPresenter.sendDepositConfirm. The list call passes keyWord and allMemberDeposit to getPosDepositList. The presenter signatures have probably changed. The confirm method now takes depositId and orderDetailList, and it likely wants a MutableList. The list method now takes inputContent and showAllDeposit. Named arguments fail to compile once the parameter names change, so I rename each argument to match. I pass orderDetailList.toMutableList(). Other call sites across the app, such as the createSelectInventoryProduct, changeGiftImage1List and createPosCartPromotionList callers, handle the same mutable-list requirement in the same way.

The copy is a fresh list, so if the presenter mutates it, the caller's orderDetailList stays untouched. I keep the values passed and the callbacks as they are. refreshConfirmBack still fires on success, and the list callback still clears and refills list. A build check is the main test. A quick check that confirming and searching with showAllDeposit toggled still refresh the list is also worth doing.